The two `leerHasta` overloads in ClienteTelnet name their last numeric parameters `timeout_millis` and `timeout_nanos`. These values are really the pause between polling passes. The actual timeout comes from the fixed limit of 25000 iterations. Callers pass tiny values such as 0 and 250, and the names suggest a much shorter overall wait than actually happens. Rename them so they say what they control. Behaviour must stay the same.

Both `leerHasta` overloads pass these two arguments straight to `Thread.sleep` once per polling pass. They increment `iteraciones`, and once `iteraciones > 25000` they log "Timeout de conexion en lector" and return null. The real timeout is therefore the iteration cap multiplied by the per-pass sleep. It is not the values themselves. The comment above the check already says this, since passes that read a byte count toward the limit too. Naming them `timeout_millis`/`timeout_nanos` misleads anyone reading a call like `leerHasta(resultado, 0, 250, false)` in CentroMensajeria into thinking the wait is 250 ns. I'm renaming them to `pausaMilis`/`pausaNanos`. That fits the Spanish naming elsewhere and describes a sleep interval.

I'm not turning them into a real deadline. That would change timing for every caller, and this is only a clarity cleanup. The rename is local to the parameter lists and the `Thread.sleep` calls. Java callers bind by position, so nothing else has to change for this file. The same cleanup pass is fixing misleading names elsewhere, such as `mensajes2`, `IP` meaning `idGw`, and `urll`, and that work is independent. Nothing changes at runtime, so compiling plus the existing reading behaviour is enough. A test, if added, would only confirm that reading still stops at the matched phrase and returns null after the cap.